When a recording fails to play, tapping play again does not really retry. A file that can't be opened fails silently, with no message to the user. A playback error mid-stream leaves the player acting as if the track had finished, so the next tap tries to resume a broken player instead of loading the file again. Also, choosing an empty or invalid path leaves the previous audio playing. Failures should show a message, and replaying after any failure should load the file fresh.

Today onPlay reloads only when the state is STATE_IDLE or STATE_NULLFILE, or when the path differs. In loadPath, an IOException from preparing is printed and nothing else happens. The listener is not told, and the state is not marked as failed. The OnErrorListener does set the error state and report "播放失败，请重试". But it returns false, so MediaPlayer then calls the completion listener, and the state ends as COMPLETED. A later onPlay with the same path takes the resume branch on a player that has already failed. Separately, the empty-path branch sets STATE_NULLFILE and reports an error, but it never resets mMediaPlayer, so the old audio keeps playing.

My plan is to make STATE_ERROR a real resting state that onPlay treats like idle. The error listener returns true so no completion follows. The IOException branch sets STATE_ERROR and sends the same retry message. I prefer this to letting the completed-state resume path try to recover, because resuming cannot fix a player that failed to prepare; a full reload through loadPath resets it properly. The empty-path branch should call reset so nothing stale keeps sounding. Tests should pin down two cases with a mocked player: a path whose data source throws, and a path that errors partway through. In both, the listener should get the message, and a second onPlay on the same path should load it again rather than resume.